The project details screen's Files tab can create a new folder, but nothing checks what the tab shows afterwards. The worry is that after a folder is created there, the list could be refreshed wrongly: the new folder might be missing or misplaced, or files already shown might appear twice. I want coverage proving that creating a folder in a personal project's Files tab lists the new folder above the existing files, with each file still listed once. Seeding a project's files in tests should be as easy as seeding a user's own files.

The test class's `file` helper uploads a text file to the fake storage and records it under a folder. Today it always records the file as the user's own: it sends `type` 3 and `keyId` set to `id(by)`. It picks the endpoint from the folder. For folder 0, or a folder whose `rootId` is 0, it posts to `personalFileAndFolder/addFile`; otherwise it posts to `files/$folder`. This gives me no way to put files at the top of a project's file area, and I need that before I can see how the project Files tab behaves once a folder is added.

The smallest extension is an optional `project` parameter, defaulting to null, so existing callers keep their behaviour. When it is set, the helper sends `type` 2 and `keyId` set to the project id, instead of 3 and the user's id. I leave the endpoint choice alone because it depends only on the folder. A project-level file at folder 0 therefore still goes through `personalFileAndFolder/addFile`, just with the project's type and key. I am assuming the fake backend files it under the project; if the tab doesn't list the seeded files, that is the first place to check. I considered a separate project-file helper, but it would duplicate the upload and multipart code for a difference of two fields.

The new test clears `BaseParameters.companyId` and creates a personal project, "Garden". It seeds two files and waits for the Files tab to show exactly those two. It then taps the add menu item and picks entry 2 of the sheet, which I expect to be the create-folder option. It then drives `CreateFolderActivity`: it types "Seeds", taps the complete button, waits until the activity is finishing, and returns to the details screen.

What the test must pin down is the full ordered list after the refresh: the folder first, then "roses.txt" and "tulips.txt". Comparing the whole list, not just checking that "Seeds" is present, catches both a misplaced folder and files listed twice.